When the bill screen is rebuilt, for example after a rotation, the revenue page forgets whether it is showing a bill and which type it is. It comes back in the wrong mode. It should keep both settings across recreation. Goods-key tracking should also agree with the other bill pages.

In RevenueFragment, isBill and type are set when the fragment is first constructed. onCreate does nothing with its Bundle. When the platform recreates the fragment, it probably goes through the no-argument constructor, so both fields fall back to defaults and the page opens in the wrong mode. Constructor arguments or setArguments could carry them. The sibling pages AllotPriceFragment and BillBaseFragment handle the same problem by writing their flags in onSaveInstanceState and reading them back in onCreate when the bundle is non-null. I'll follow that pattern for consistency, saving isBill and type under keys of the same names. A first launch with a null bundle keeps the constructed values.

Separately, the list-merge code rebuilds keys from GoodsDialogUtil.getGoodsSubIds. The other pages now use getKeys, so I'll switch to getKeys so duplicate checks match. It's worth checking that getKeys produces what this fragment's keys comparison expects. A test should save state, recreate the activity, and assert that the revenue page still reflects the bill mode and type.